In the YUZ0S17 transformer, the header-skipping blocks hold the first buffer character in a throwaway local, `mess`, before checking it against ">". This is noisy next to similar transformers. The check should read directly, with the skipping of ">MID0100" and ">INPBST<" tags left exactly as it is.

Right now each of the two skip blocks reads the single character at `offset` through `getBuffer(offset,offset+1)` into `mess`. It then tests `">".equals(mess)` before building an 8-character `utilField` and matching it against ">MID0100" or ">INPBST<". The local is used only once, so it adds nothing. I'm also cleaning up the same pattern in the sibling YUE4S02 transformer, where a reused `g` variable plays this role, so the code reads the same across both.

I'll inline the call straight into the `equals` check. Keeping the literal as the receiver means a null from `getBuffer` still can't throw. The early return when `getBuffer().length() == offset` stays where it is, so the end-of-buffer case doesn't change. Only the ">" check changes. The case-insensitive tag match and the offset increment stay as they are. A test should confirm that a buffer starting with ">MID0100" or ">inpbst<" still advances the offset, and that other text leaves the offset unchanged.